The remembered creation callback in the exercise link board composable is built through a lambda class whose name, CreationCallbackLambda, implies it only serves creation callbacks, yet it is a shared multi-purpose dispatcher. The wanted outcome is that the composable builds the callback through that renamed class with behaviour unchanged.

Right now ExerciseLinkBoardComposableKt checks composerImpl.changedInstance(exerciseLinkBoardItem) and whether the remembered value is the empty sentinel. When either holds, it builds a new CreationCallbackLambda with selector 23 and the item, stores it with updateRememberedValue, and then casts it to Function1 as creationCallback. The class takes an integer case tag, which suggests it dispatches many unrelated lambdas, so the callback-specific name probably misleads anyone reading other call sites. The class is being renamed to LambdaDispatcher3, and this file has to follow.

Here I only swap the import and the constructor call. I keep the tag 23, the captured item, and the remember condition as they are, because the dispatch branch has to stay the same. The other users of the old name elsewhere still need a look so that none keep referring to it. A test should confirm that the callback is still rebuilt only when the item changes or nothing is remembered, and that it still behaves as the Function1 for case 23.